The item options screen no longer builds. The rest of the project has renamed its main package, the midlet and main-screen accessors, the alert helper, the option flags on AutoMenu and the record-store opener. This screen still points at the old names. It should compile against the current names and behave exactly as before:

- the 19 checkboxes reflect the saved options;
- Save stores them and returns to the main screen with a blank message;
- Cancel returns without saving;
- settings already saved on a device still load.

Today this class builds a ChoiceGroup of 19 options that mirrors nineteen static booleans on AutoMenu. `update()` copies each flag into the checkbox at the same index and shows the form. `commandAction` copies them back on save, calls `saveSettings()`, switches the display to the main form and shows an empty alert. On cancel it only switches back. The persistence methods write each flag as the text of `String.valueOf` into records 1 to 19 of the "ItemWapVip" store. The save method first pads the store with nineteen one-byte records if it holds fewer than 19. On load they parse each record by comparing it to "true".

The problem is that every outside name this class touches has moved:
- the imports come from `e.main`, which is now `autobot.main`;
- the main form was `MainMenu.form` and is now reached as `MainScreen.instance`;
- the midlet was `GameMidlet.midlet` and is now `GameMidlet.instance`;
- the alert helper was `UI.showAlert` and is now `Alert.showMessage`;
- the flags were `optionFlag0` through `optionFlag18` and are now `b0` through `b18`;
- the record-store opener was `epenRecordStore` and is now `bpenRecordStore`.

Sibling classes such as the hunt thread and RecordStorage are being moved to the same names. This file has to follow, or the build fails.

I am doing a pure rename and nothing more. The flag handling is long and repetitive, and an array of booleans on AutoMenu would shrink it. But that would change AutoMenu's public shape for every other caller, and it would mix a refactor into a mechanical update. Keeping the one-to-one mapping also keeps a clear line from checkbox index N to flag bN to record N+1, which is what loadSettings depends on.

The stored format is the edge case that matters most. The store name, the record count check of 19 in both methods, the record numbering and the "true" string comparison all stay untouched. Values saved by earlier builds therefore still load. The error path in `saveSettings` switches back to the main screen and shows the same Vietnamese failure text. Only the helper names change there. `checkAppProperty` also reads the midlet through the old field, so it gets the same rename to `GameMidlet.instance` with its logic unchanged.

Two things still need a look:
- Whether the unqualified `Alert` resolves to the project's helper here rather than to the lcdui class of the same simple name. That depends on how this file's imports are written, and I should check it before trusting the build.
- Whether any other caller in the project still references the old flag names, `MainMenu` or `UI`. Anything that was missed breaks at compile time, so a full build is the real check.

A test should pin down the round trip:
1. Set a mix of checkboxes, press Save, clear the AutoMenu flags, call `loadSettings()`, and assert each bN matches its checkbox.
2. Assert that `update()` reflects those flags back into the ChoiceGroup at the same indices.
3. Assert that Cancel leaves the flags as they were and puts `MainScreen.instance` on the display.
4. Assert that loading from a store with fewer than 19 records returns without changing any flag.